The "previous measured value" data function steps back from the latest time in the requested range rather than from the timestamp of the value it is given. So every value in a series gets the same "previous" result. It should return the value one offset before each passed value's own time.

Right now the plugin takes the range maximum, times[1], subtracts the meter's offset (for example v_inter_offset), and reads the measured value at that point through calcReader.getMeasValAt. The guard that returns an empty string compares times[1] minus offset against times[0]. Neither step looks at current.time_stamp(), so the result does not depend on which value is passed in. That explains why it is wrong for anything except the last value in the range.

The fix is to base both the guard and the lookup time on current.time_stamp() minus offset. I still write the result into times[1] because that Date object is already passed to getMeasValAt. Reading from times[1] is now wrong, but that object is still the argument the reader takes. The rule that a step reaching or passing times[0] gives an empty string stays in place, now measured from the current value. A test should check that a value near the start of the range returns empty. It should also check that values in the middle of the range each get the reading one offset earlier, not a shared one. Whether later code relies on times[1] still holding the range end probably needs a look.